The photo cropper screen still points its OK button label and its title at the old `StringIds` holder, which is being retired across the life-service code in favour of consistently named resource holders. Once `StringIds` is gone, this activity stops compiling. The cropper should keep showing the same "OK" label and crop title as today, with its resource references matching the rest of the project. It should also use the current name of the background job that saves the cropped image, so the module builds cleanly again.

Right now `PhotoCroperActivity` imports `com.uc.searchbox.lifeservice.StringIds`. `createOkButton` calls `btn.setText(StringIds.ok)`, and `onCreate` sets the title bar with `getString(StringIds.photo_coper_title)`. Elsewhere, `PayDialogView` and `PayHelper` are moving from `StringIds` and `ViewIds` to `LifeServiceStringIds` and `LifeServiceViewIds`, so `StringIds` is on its way out. Every remaining reference to it has to go, or the build fails.

For this activity I point both strings at `com.uc.searchbox.R` (`R.string.ok` and `R.string.photo_coper_title`) instead of `LifeServiceStringIds`. These look like generic app strings, so the app's own `R` is probably the right owner. I still need to confirm that both names exist there, and that `R.string.ok` gives the same text the button shows now. View ids keep going through `LifeServiceViewIds`, and layouts through `LayoutRes`, so those references don't change. The save path in `onClick` still assigns `outputFile` before posting, because the handler for message 81 reads it. Only the runnable's class name changes, to `SaveCroppedImageRunnable`. That class is probably renamed in its own file at the same time, and I need to check that its constructor still takes the activity.

No behaviour should change. A check should confirm three things: the title bar shows the crop title, the right-hand button reads "OK" and is enabled, and tapping it still saves the cropped file and returns it through the `NotifyEvent` path. After that I'll search the project for any leftover `StringIds` or `ViewIds` imports.